When toggling a video's favourite state fails, the favourite button keeps showing the toggled state even though the item was never changed. Only the error toast appears. After a failure the button should go back to the item's real favourite state, so the screen does not mislead the user.

In onStart, FavouriteResultCallback calls activity.updateFavourite with the negation of activity.videoItem.favourite. The toggled state therefore shows at once, while videoItem.favourite itself is only written in onResult. On the successful path there is already a call to updateFavourite(activity.videoItem.favourite) before the message toast, which syncs the UI with the item. The failure branch only shows the err_failed toast, so the optimistic toggle from onStart stays on screen and no longer matches the item.

The fix is to make the same updateFavourite(activity.videoItem.favourite) call in the failure branch before the toast. I could hold onto the pre-toggle value in the callback instead, but videoItem.favourite is never written on failure, so it is already the correct state to restore. I also update the onStart comment to say a failure shows that state again.

A test should fail the request and check that updateFavourite ends with the item's original value. It should also check that videoItem.favourite is unchanged and that the err_failed toast still appears.